The list binding classes, including the size-selection one, still use short, unclear names for the default binding component, the bind helper and the layout ID. That hides which layout each binding expects. They should read with descriptive names, matching the other list bindings.

Right now `bind(view)` hands off to `bindWithComponent` with `DataBindingUtil.d()`. That method then casts the result of `ViewDataBinding.l(component, view, R$layout.F2)`, and the layout constant comes in through an unusual `R$layout` import. None of these names says what it does. The comment says only this layout's views bind, but `F2` doesn't tell a reader which layout that is. Behaviour is fine; the problem is readability and keeping the code consistent.

I'll import `R` and refer to `R.layout.list_product_select_size`. I'll switch the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. The delegation, the deprecated annotation and the cast stay as they are, so binding semantics don't change. The resource name has to resolve in `R.layout`, or the build breaks. The sibling bindings get the same treatment: ListSort, ListStore, ListStickyHeader, ListSubCategory, ListStylizationItem, ListSizeFilterGrid, ListProductFavourite, ListProductOpinion and the two shipping-item bindings. Any remaining ones probably still need a look.

A test should check two things. Binding a view inflated from `list_product_select_size` should return a `ListProductSelectSizeBinding`. A view from a different layout should still fail at the cast.